Across the photo-selection and theme screens, the field that holds the single Product passed between screens is named productList, even though it holds one Product object, not a list. The misleading name invites mistakes when people read or extend the flow. It should be renamed consistently everywhere it appears, and behaviour should stay exactly the same.

In this fragment, initView reads the "product_data" serializable extra from the host activity's intent into a field typed Product but named productList. Later the same field is put back under "product_data" in the bundle passed to Selected_Photos_Lists. The Drive and Dropbox tabs, ViewThemeActivity, Selected_Photos_Lists, SelectThemeActivity and SelectThemeCategoryActivity repeat the same pattern. The name is simply wrong for a single object, so I am renaming the field to product in each of them. The "product_data" key stays untouched on purpose. It is what ties the screens together, and ViewThemeActivity's comment warns that a renamed key has to be renamed in the forwarding handler too.

This is a pure rename of a private field or package-private one in Selected_Photos_Lists. Other files probably reference it as well, so I still need to check that none of them reach the field from outside and that every use is updated, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the existing screen flow passing the Product through as before.